When a fragment requests an activity-scoped view model through the saved-state helper, the SavedStateHandle it gets is tied to the fragment's saved-state registry, not the activity's. Activity-scoped view models should keep and restore their saved state with the activity, consistent with how their owner and default arguments are already picked.

Right now savedStateViewModel already branches on isActivityViewModel. It picks requireActivity() as the LifecycleOwner and takes the bundle from the activity's intent extras. The AbstractSavedStateViewModelFactory, however, is always built with this@savedStateViewModel, the fragment, as its SavedStateRegistryOwner. So an activity-scoped view model gets a SavedStateHandle registered in the fragment's registry. That registry lives and saves with the fragment, so another fragment sharing the same activity view model may not see consistent state, and the state can follow the fragment instead of the activity.

The fix is to pass the same conditional into the factory constructor, requireActivity() for activity scope and the fragment otherwise. That matches how owner and bundle are already chosen. I keep the fragment path untouched. I pass the activity directly rather than reusing the `owner` variable, because `owner` is typed as LifecycleOwner and the factory needs a SavedStateRegistryOwner. A test should check two things: an activity-scoped view model's handle survives recreation when it is obtained from a different fragment, and fragment-scoped handles still come from the fragment arguments.